The credit card input widget, NewCreditCardField, resolves its border drawables, text and hint colours, and styled XML attributes through helper references with opaque names (`a.e`, `a.c`, `b.h0`). Nobody can tell what these do without chasing them down, and that makes the widget's error and focus styling hard to read and risky to touch. The widget should get drawables and colours through the standard AndroidX compat calls, and read its attributes through its own declared styleable. Rendering, focus and error behaviour must stay exactly as today. This matches the move other card screens are making.

Today the field styles itself in three places: the focus listeners, the `apply*FocusStyle` helpers, and the error setters such as `setCvvError`, `setDateError`, `setCreditNoError` and `showCardError`. Each call goes through `a.e(getContext(), R.drawable.…)` for a background and `a.c(getContext(), R.color.…)` for a colour. The constructor reads its styled attributes with `context.obtainStyledAttributes(attrs, b.h0)` and then pulls booleans out by index, such as 3 for `shortNumberMode` and 2 for `mediumNumberMode`. The call sites make the two helpers look like they return a Drawable and a colour int for a resource id. Their names say nothing, though, and `b.h0` gives no hint of which attribute set it is.

What I need is for each call to say what it does. `ContextCompat.getDrawable` and `ContextCompat.getColor` fit every call site: same arguments, same return types. The related fragments are moving from `ColorCompat` to `ContextCompat` too, so the card screens end up on one API. I could add a small local wrapper, but that would just rebuild the same indirection under a nicer name. Calling the AndroidX methods directly keeps the code obvious. The attribute array becomes `R.styleable.NewCreditCardField`, the styleable the widget's XML attributes should be declared under.

The styleable is the riskiest part. The constructor reads by raw position, so `R.styleable.NewCreditCardField` must list its attributes in the same order `b.h0` did. If it doesn't, the indices 2 and 3, and whatever other indices nearby code uses, will quietly read the wrong flags. I need to check the `declare-styleable` in the resources before switching. Moving to the generated `R.styleable.NewCreditCardField_*` index constants would be more robust. That is a separate change, and for now I'll keep the existing indices.

The colour comparisons matter as well. Several text watchers decide whether to clear error styling by comparing `getCurrentTextColor()` or `getCurrentHintTextColor()` against the resolved `Text_Error` int. That only works if the old helper and `ContextCompat.getColor` resolve colours the same way, including any theme-dependent colour resources. I expect they match, but I want to confirm it for `Text_Error`, `T2` and `credit_card_field_hints_color`. The CVV watcher's quirk stays as it is: it restores the hint to `T2`, not the hint colour. The three mode flags are static, so every instance reads the values from the most recently inflated field. I am not touching that behaviour either.

In this file, the `com.raltevo.android.vhbuildertools.L.a` and `Q5.b` imports go away and `androidx.core.content.ContextCompat` comes in. The AndroidX core dependency is probably on the classpath already, since sibling fragments are switching to it, but I'll confirm in the module's build configuration. Once every caller across the project has moved, I can look at whether the old helpers have any users left.

A test should pin down the observable styling. After `setCvvError`, `setDateError` or `setCreditNoError`, the affected text and hint colours should equal `ContextCompat.getColor(context, R.color.Text_Error)`. An edit through each text watcher should then restore `T2` and the correct hint colour. `showCardError` should make `mainErrorView` visible, and a later card-number edit should hide it again. Inflating the field from XML with the short and medium number attributes set should turn on the matching modes, which guards the index-order risk. Focus changes should swap backgrounds between the focus and plain frames, and the plain frame must not come back while the relevant error view is visible.